An agent working under a merchant's salesperson cannot see that merchant's after-sale orders on the after-sales list. Agents in a salesperson's team need to follow the same company's after-sales. Until they can, they cannot help resolve refunds or returns for the shops they are responsible for.

Today the after-sales query for status "3" shows the company's order to the people tied to the merchant directly. The existing test proves that a viewer sees the order number but neither the next-step button nor the delete button. An agent whose link to the merchant goes through a salesperson probably finds nothing, because the server probably does not follow the chain from agent to salesperson to merchant. I want the lookup of "whose after-sales may I see" to include agents of the merchant's salespeople. I would rather do that than add the agent to the company directly, since that would blur the sales-team structure.

The test should build the chain through the store. It adds a salesperson to the merchant with addSale, has the agent apply through applyAgent, and approves it with check using "2" and "10". It then logs in as that agent and asserts that the same order number appears in the first row of the status "3" list. The server-side query has to change to match. I also still need to check whether the agent gets the same buttons as the earlier viewer.